The "last updated today" flag on a team summary is almost never true. It only turns on when the stored timestamp matches the current instant exactly. Any update made earlier on the same calendar day should count as today, so the summary shows the time-of-day format for recent updates.

Right now `now` is a full LocalDateTime from the clock, and `lastUpdateDateTime` is parsed from `getLastUpdatedDate()` with the "yyyy-MM-dd HH:mm:ss" pattern. The two are compared with `Intrinsics.areEqual`, which checks date and time down to the nanosecond, and `now` probably carries sub-second precision as well. The two values practically never match, so `lastUpdatedDateToday` stays false and the "2:05 PM"-style branch almost never runs. What I actually want is a same-day check, so I compare `now.toLocalDate()` with `lastUpdateDateTime.toLocalDate()`.

`TimeUtils.parseDateTime` may return null when the stored string doesn't fit the pattern. Calling `toLocalDate()` on null would throw, so I guard with a null check and treat an unparseable date as not today. Time zones stay as they are: both values are local datetimes relative to `DateTimeUtils.getClock()`. A test should pin a fixed clock and check three cases: an earlier time on the same day gives true, the previous day gives false, and a malformed date gives false.